The schedule adapter is full of bare numeric literals whose meaning depends on platform API values. Examples are the toast duration passed as 1, the day-of-week switch on 1 through 7, and the calendar event status stored as 1. A reader has to know the Android and java.util constants to tell what each number means, and lint flags the toast calls. These literals should be replaced with the named platform constants, with behaviour unchanged. The goal is code that reads clearly and passes static checks. The sibling adapters that have the same habit should get the same cleanup.

In this adapter, every Toast.makeText call passes 1 as the duration: the clock-cancel message, the clock-fail message, and the reminder-added message after inserting into the calendar. The weekday label comes from a switch on calendar.get(Calendar.DAY_OF_WEEK) whose cases are the integers 1 to 7, mapped Sunday through Saturday, with a default that leaves the result empty. When building the event ContentValues, Events.STATUS is set to a raw 1. Each literal happens to equal a named constant: Toast.LENGTH_LONG is 1, Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, and Events.STATUS_CONFIRMED is 1. So there is no functional bug. The problem is that intent is hidden, and lint's WrongConstant check complains about the toast duration.

The plan is to substitute the constants one for one. Because each constant has the same value as the literal it replaces, the toasts, the weekday strings, the default branch and the stored event status all stay the same. I considered deriving the weekday name some other way, for example with a lookup array indexed by DAY_OF_WEEK, or with the locale's own weekday names. I'm not doing that here. It would change where the strings come from, since they currently come from the app's resources, and it would turn a readability fix into a behaviour change. Keeping the switch and only naming the cases is the minimal edit. For the status I'm using STATUS_CONFIRMED rather than the tentative or canceled values, because 1 is what the code already writes. The leftover Events.ALL_DAY of 0 and the reminder minutes are a separate matter; I'm leaving them as they are.

The same pattern shows up in other adapters, and I'll fix it in the same pass. PresenterReportAdapter has an identical weekday switch. EssayAdapter passes 1 as the toast duration in its favourite add, remove and fail paths, and carries a comment explaining that 1 equals LENGTH_LONG. That comment becomes redundant once the constant is used. ReportlistAdapter opens the "person" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll do a project-wide search for other toast calls passing 1 or getSharedPreferences calls passing 0, since there are probably more.

For testing, the change should be behaviour-neutral. A unit test over the weekday helper can set a known date for each of the seven days and assert that the matching resource string comes back. It should also check that an event inserted through addCalendar reads back with STATUS_CONFIRMED. Toast duration isn't practical to assert; a lint run showing the WrongConstant warnings gone is the real check there.